Picking a season on the anime details screen, or in the episodes screen's season spinner, does not show that season's episodes. The paged results that the shared observer receives are sent to the movies and genres lists, not to the episode lists the user is looking at. Each season pick should fill the matching episode list with that season's episodes.

Today `SwitchObserver.onChanged` takes a `MoviesFragment` target for type 0 and calls `parent.moviesAdapter.submitList`. For type 1 it takes the `GenresListener` from `GenresSection` and calls `outer.genresAdapter.submitList`. Neither of those is the episode list the season spinners drive. I will keep the type codes and the constructor shape and change only the target types. Type 0 becomes an `AnimeSpinnerListener` and forwards to `activity.serversAdapter`. Type 1 becomes the `GenresListener` nested in `EpisodesFragment` and forwards to `outer.adapter`. In `EpisodesFragment` the spinner's listener becomes that nested abstract class, so `outer` resolves to the fragment. That adapter is probably an `AdManager2`, which gains a `submitList` that replaces `request` and refreshes. `ServersAdapter` takes pages the same way. I still need to check that `AnimeSpinnerListener` exposes `activity` and that the activity holds `serversAdapter`.

Type 0 still passes a null emission through unchanged. `ServersAdapter.getItemCount` treats null as empty. `AdManager2.getItemCount` calls `request.size()` without a guard, so I need to look at whether type 1 can ever emit null. Both `submitList` methods take `List<MediaItem2>`, so the observer passes `PagedList` as a raw list. A test should check three things: a season emission reaches the right adapter, a later season pick replaces the previous episodes, and the item count matches the submitted pages.